The community screens (detail info, member management, clan management, clan creation) handle their network results through an in-house call and callback layer that is not consistent: some screens import it from one package, others from a different one. The leader's avatar is also circle-cropped through an options reference whose name is unclear. I want these screens to work directly with standard Retrofit and Glide types so they compile against one set of definitions and are easier to read and maintain.

Today `CommunityDetailInfoActivity` enqueues `doWithdrawCommunity` with an `ApiCallback<CommunityResponse>` from the `network` package. Its `onResponse` receives an `ApiCall` along with a `retrofit2.Response`, which is already imported. `CommunityCreateActivity` does the same thing through an `apicall` package instead. So the screens mix a wrapper type with Retrofit's `Response`, and the wrapper does not even live in one place. The avatar load calls `circleCropTransform()` on `r2.e_2`, a name that does not explain itself. Glide's own `RequestOptions.circleCropTransform()` is the readable, standard choice. I spell it out fully qualified so I don't need to add a new import.

I replace `ApiCall` and `ApiCallback` with `retrofit2.Call` and `retrofit2.Callback` rather than merging the two wrapper packages. The callbacks already take `retrofit2.Response`, so Retrofit's pair fits with no adapter. Each callback body stays as it is. `onResponse` still dismisses the progress dialog before the `ErrorHandler.handleErrorBody` early return. `onFailure` still dismisses it and calls `ErrorHandler.handleThrowableError`. The only change is the types. For this to compile, methods like `doWithdrawCommunity`, `doKickUser`, `doDeactivate`, `doEditCommunity`, `doCreateCommunity` and `doGetArtists` probably need to return `retrofit2.Call`. Those service interfaces still need a look, as does any other screen that uses the wrapper.

A test should pin down the withdraw flow in three cases. On success, the dialog is dismissed. When there is an error body, the handler runs and the method returns early. On failure, `handleThrowableError` receives the throwable. For the leader avatar, a null or empty picture should fall back to `default_profile_image`, and any other value should load with a circle crop.